The success handlers on the exception-sorting and stock screens switch on bare numbers such as 259, 261 or 264 for the message codes their presenters send. Nobody can tell which presenter event each branch handles, and a renumbering would break them silently. The branches should refer to the presenters' own named codes, and behaviour should stay exactly as it is.

Right now `onSuccess` in `ExceptionCommodityActivity` compares `msg.what` against 259, 260, 261, 262 and 263. The other screens do the same: `GroupExceptionStartActivity` uses 256–258, and `StockActivity` uses 261, 262, 264, 265, 272 and 275. The numbers also overlap between presenters. For example, 261 is a confirm-sort success on the exception side and an unbind success on the stock side. That means the meaning of each number is only known from inside whichever presenter sends it. The fix is for each activity to use the constants owned by the presenter that sends the message, `ExceptionPresenter` or `SortPresenter`. A shared global table would not work, because it would hide the fact that the same values mean different things in different presenters.

Each constant has to carry exactly the value the literal had, or a branch would change meaning. That needs checking against where the presenters post their messages. In this activity I am leaving case 262 (the "分拣完成" dialog) as a literal for now. Which `ExceptionPresenter` name fits it still needs a look. A test should check that every existing code still reaches the same branch: the 259 sorting path, the complete dialog, the cancel-and-finish path, and the stock screen's progress and unbind handling.